When the battery drops below the threshold while the power-saving screen is open, the mode switches automatically, but the mode tabs still mark the old mode until the screen is left and reopened. The shown tab should follow every mode change while the screen is visible, including an automatic switch, so it never shows a stale mode.

Today PowerSavingModeFragment reads ModeResultHolder.result only in onResume and checks the matching radio button there, or clears the check when the value is outside 1..4. An automatic low-battery switch probably posts a ModeChangeEvent on EventBus, and the fragment does not listen for it. The tab therefore stays on whatever was current when the screen resumed. Polling the holder would be wasteful. Since the event already exists, I'll have the fragment register on EventBus in onResume and unregister in onPause. It will keep the initial read from the holder and handle ModeChangeEvent on the main thread through one shared show helper, which keeps the 1..4 / NO_ID rule. The paired register and unregister calls keep a paused fragment from getting events, and they avoid registering twice.

The existing test in PowerSavingTest also needs to change. It builds the activity with the switch already on, so a battery level left over from an earlier test could switch the mode before the screen is up. I'll open the screen with the switch off, idle the main looper, and only then turn the switch on and send the 15% discharge. The test should assert that result 3 is recorded and that the "睡眠模式" radio button is checked. The second drop to 14 should still leave exactly one event.